The user-tag code has local names that do not fit what they hold. In the remote tag processor, the lists of remote user tags and remote list user tags, and their loop variables, all carry an "error" prefix. Yet they hold the normal server payload, which gets written to memory and to the store. Similar leftover names turn up elsewhere, such as a tag-source parameter called fromTag and an event property value called countString. These names make readers think the code handles failures or counts. The names should describe the real contents, and behaviour must stay exactly the same.

The processor reads the user properties and takes getUserTags() into a list named errorRemoteUserTags. It returns early if that list is null or empty, clears dataAll, and then loops. For each entry it puts the tag id and bare tag value into dataAll, and it stores the entry's toJson() form in the shared proxy under the same id. The list-tag path works the same way with getListUserTags(). It also removes each key from the other remote store and its in-memory map, so one id does not live in both kinds. Nothing in either path deals with errors. The "error" prefix is unclear and just misleads, so I drop it and name the variables after the types: remoteUserTags, remoteUserTag, remoteListUserTags, remoteListUserTag.

I keep this to a pure rename. I will not restructure the two loops, even though the code invites it: they are nearly parallel, and a shared helper looks tempting. But the list path has the extra removal from the other store, and merging them would mix a behaviour risk into what should be a zero-risk cleanup. The comments about duplicate ids overwriting, and about memory holding bare values while the store holds toJson(), still hold unchanged.

The same cleanup runs across other files:
- GsonUtils gets a neutral list name in place of ecpmLevelList.
- UserTagDispatcher's listener methods take uniqueId, and its local-tag methods take key.
- BridgeManager.setEventProperty takes key and value, since it receives a property key, not an event name.
- EventUtils uses userTagsJson.
- ConfigLoader uses requestData and inlines the data object.
- PackageUtils gets clearer intermediates and drops two pointless temporaries.
None of these touch public method names or call order. Java parameter renames do not break callers, but the javadoc tags need to move with them, and I will check that each @param matches.

No existing test should need changes. A useful regression test would feed a user property with duplicate tag ids through both processors. It would check that the later value wins in dataAll and in the store, that the store holds toJson() output, and that a list tag's key disappears from the other remote store.